Series of type 76, which draw groups of values such as histogram bins, do not keep their elements in one ordered collection owned by the series. Category labels and per-group formatting should read the same elements in the same order, so labels and styling line up with the bins.

Today ChartSeriesLayoutUtil reads the group elements through getGroupElements().getCount(). It does this in two places. First, it guards a lookup so that an index past the last group is skipped: the check is count minus one at least index, then get((int) index). Second, for type 76 it loops over every element and calls DataPointWriter.applyImportFormat with serie.getSpPr() and the element's position. Meanwhile CategoryLabelLayout takes its labels from getElements(), a different accessor. So the labels and the formatting may not be working from the same collection. I'm giving ChartSeries a single ordered List of SeriesGroupElement behind getGroupElements(). That list exposes size() rather than getCount(), so both call sites here switch to size(). I'd rather do that than wrap the list to keep a getCount() method.

Edge cases: with an empty list, size() minus one is negative, so the guard leaves group null for any non-negative index, and the loop does nothing. The index is a long narrowed to int, which is unchanged. CategoryLabelLayout moves to getGroupElements() as well. Any other getCount() callers still need a look. A test should build a type 76 series with three groups and check two things: index 3 is skipped while indices 0 to 2 are formatted, and the labels come out in the same order.